The game collection adapter no longer builds. The game entity, the collection entity, the game-detail launcher and the list item data were renamed elsewhere, but this adapter still uses their old accessors and argument names. Update it so the module compiles again. Exposure tracking and opening a game's detail page must behave exactly as before.

When a row of icons is bound, the adapter converts each game to a game entity. It sets the outer sequence through setOuterSequence(collectionEntity?.getPosition()) and the sequence from the row's data index. It stores the collected events in item.exposureEvents, and the exposure getter later reads that field back, guarded by position in 0 until size. A click calls GameDetailActivity.openByIdFromEntrance with the named arguments mContext, id, entrance and eventPayload. Because the call uses named arguments, renaming the parameters breaks it just as much as renaming the properties does.

I could add deprecated aliases to the entities. However, the sibling adapters are already moving to the new names: exposureEventList, the outerSequence property, and createEvent in the square adapter. So I'll follow them. I'll switch to the outerSequence and position properties, to context, gameId and event at the call site, and to exposureEventList in both the binding and the getter.

A null collectionEntity should still give a null outer sequence. The entrance and path joining, and the bounds check, stay as they are. A test should pin down two things. After a row is bound, the getter returns the same events that were built during binding. Clicking an icon opens the detail page with that game's id and its exposure event.